The safe-list JSON test is flaky. It checks the safe marks right after the app starts, but the server's safe-list answer can still arrive later, and rows can carry vote counts from earlier runs. The test should give the same result every time.

Right now the test calls start(), grabs ListaFragment.adapter, feeds restoreSizes a JSON with SYSTEM at "2:2" and USER at "5:0", and then asserts that SYSTEM shows R.drawable.equal and UPDATED shows no mark. Two things can disturb this. First, the server's safe list may land after restoreSizes has run and overwrite or add marks. Second, the SYSTEM and UPDATED rows can already hold a rank or sort key from votes earlier tests sent to the server, so the mark comes out different from what the JSON alone would give.

So I keep the AppManager that start() returns. Then I use settle with a 10000 timeout, waiting until the "safeLista" pref read through AppUtils.getPrefString is no longer empty, which means the server's answer has been handled. After that I zero setRank and setSortKey on the SYSTEM and UPDATED rows before applying the JSON. I don't stub the server, because waiting for the real answer keeps the test close to what the app actually does. The assertions themselves stay the same.